The note panel's view holder, like several other screens, calls RxJava and Gson through names that are not in those libraries' public APIs. It imports JsonElement from a com.google.renamedgson package and chains one-letter methods such as X, E, V, d, a, b and c on observables, schedulers and the subscription container. Against the standard Gson and RxJava 1 artifacts this does not compile, and where it does, nobody can tell what a chain does. Each call should use the documented library name, with no change in threading, lifecycle or response handling.

Today the view holder imports JsonElement from com.google.renamedgson. Every network call (loadTopics, loadUserPermission, updateNote, and the vote and cancel-vote branches) is chained as .X(rx.schedulers.Schedulers.c()).E(MainThreadSchedulers.mainThread()) before .subscribe(SBRespController.create(...)). The teardown method checks subscriptions.isUnsubscribed, calls unsubscribe(), then calls subscriptions.b(). addSubscription calls subscriptions.a(subscription). It is unclear where these short names come from. What matters is that they are not the public Gson or RxJava 1 API, so the file depends on a library variant the build should not need.

The meaning of each letter has to come from its position and its arguments, not from guessing. X gets a Schedulers factory before the main-thread hop, and E gets MainThreadSchedulers.mainThread(). That is the usual subscribeOn/observeOn pair. The same shape shows up in the sibling files being converted with this one: the logout helpers, BookListActivity, ReadPlanHomePresenter (whose comment says results arrive on the main thread), WriteReaderReviewActivity and the two Study activities. There V takes the SBRespHandler and d takes bindUntilEvent(ActivityEvent.DESTROY), which makes them subscribe and compose. Schedulers.c() is used only as the background scheduler for network requests, so it maps to Schedulers.io(). On the CompositeSubscription, a takes a Subscription, which makes it add. b is called with no arguments after unsubscribe(), which makes it clear.

I am renaming in place, not wrapping things in a helper such as an extension that applies both schedulers. Other files carry the same chains, and a new abstraction would turn a mechanical fix into a refactor across many screens. It would also make the result harder to compare with the code it replaces. Keeping each chain in the same order, with the same scheduler at each step and the same SBRespController/SBRespHandler subscriber, keeps behaviour unchanged.

There are a few edge cases. In teardown the order stays the same: unsubscribe only if the container is not already unsubscribed, then clear. In RxJava 1, clearing after unsubscribe is probably a harmless no-op, but I keep the call so the method still does what it does today. Once a CompositeSubscription is unsubscribed, anything passed to add is probably unsubscribed at once. So if the holder gets reused after teardown, new requests would die silently. That is true today with a too, and it is worth a later look. The vote handlers still type their callbacks as SBRespHandler<JsonElement?>. With the Gson import fixed, that type now comes from the real library, so I need to confirm that SBRespController's generic bound accepts it.

More must change beyond this file. The Gson package change only works if the build depends on standard Gson. Every file still importing com.google.renamedgson, or still calling the one-letter Rx methods, has to be converted in the same pass, or the project will break part-way through. Some of those files fall outside the set in front of me, so I have to search the whole tree for the old package and method names before I call this done.

For tests, a clean compile against stock Gson and RxJava 1 is the first check. Beyond that, a test should pin the threading: with a test scheduler standing in for io and the main-thread scheduler, the response handler of loadTopics and of the vote calls runs on the main scheduler, and the toast text stays the same. A second test should check that addSubscription followed by teardown leaves the added subscription unsubscribed.